The camera settings screens have no way to set privacy zones, which are areas of the picture the camera hides. Users want to draw up to four such zones on the camera's last picture and save them. The settings models need the device's own description to support this.

BasePanelMoreModel is the shared base for the camera's settings models. It keeps the device id, a handler, the MQTT camera manager, a DpCamOperatorHelper for data points, and an ITuyaDevice it listens to. It has no access to the device's DeviceBean, though. A privacy-zone model will probably need that bean, for example to read the device's schema or current data-point values, or to see whether the zone points are supported at all. So I look the bean up once in the constructor through TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and keep it in a protected field, mDeviceBean, that subclasses can read.

I could instead have each subclass fetch the bean itself, but the id and the SDK access already sit in the base class. The lookup can return null if the device is not in the cache, so callers must check before using it. The field is a snapshot taken at construction and is never refreshed. The model behind the new presenter and activity still has to be written. A test should check that a model built for a known device id exposes that device's bean.